In GameCanvas, the random-number generator field is named `Random`, the same as its class. Every draw therefore reads `Random.nextInt()`, which looks like a call to a static method on java.util.Random and not on an instance. It misleads anyone who reads it and breaks the usual Java rule that fields are lower-case. The field should be renamed in the conventional way, and every place that draws a random number should use the new name. Behaviour and the sequence of random values must stay exactly the same.

GameCanvas holds one instance of java.util.Random in a private field that is also named `Random`. Every random draw in the class uses the form `Math.abs(Random.nextInt()) % n`. Inside the class, the simple name `Random` in an expression resolves to the field, not the type, so the code works. But `Random.nextInt()` reads like a static call. Someone scanning it could easily think a shared static generator is in use, or that a new one is made each time. The declaration line `private Random Random = new Random();` is also awkward, because the type and the name are the same token.

I want to rename the field to `random` and change nothing else. The draws are spread across background selection in buildBackground, the special-kind roll in loadLevel, the `variant` pick in setScreen, run() and handleMenuKey, and the row effect in run(). generateNewRow uses it for the piece count, the column, and the piece value. applySpecial uses it for slot selection and the bonus-box roll. The shaking score digits in the paint path also use it. Each of these call sites needs the same one-token edit. Every modulus, offset and comparison stays exactly as it is, such as `% 101`, `% 3`, `% 6 + 5`, `% (8 - spawnParity + 1)`, `% (7 - 0 + 1) + 0` and `% spawnMax`.

I could also tidy expressions along the way. One option is folding `% (7 - 0 + 1) + 0` into `% 8`. Another is putting the repeated `Math.abs(x.nextInt()) % n` pattern behind a helper. I am leaving both alone on purpose. This change is meant to be a pure rename that a reviewer can check by eye. Mixing in arithmetic rewrites would make it harder to confirm that no roll's range has moved. The `Math.abs(nextInt())` form has an edge case: for Integer.MIN_VALUE it returns a negative number, so the modulus could be negative. That behaviour is already there. Fixing it is a separate decision and I won't change it quietly here.

The main risk is a missed occurrence. The compiler helps in most cases but not all. If I rename the field and forget a call site, `Random.nextInt()` no longer resolves to a field. It then resolves to the class, where `nextInt()` is an instance method, so javac rejects it. That means any leftover `Random.nextInt()` shows up as a build error and cannot slip through as a silent change of meaning. I'll still search for the token `Random.` to be sure. I'll also check that no local variable or parameter named `random` shadows the field in any of these methods. If one does, the renamed reference would bind to it instead. I'll check the other changed files too, in case anything reaches this field. It is private, so probably nothing outside the class does.

The import of java.util.Random and the construction with `new Random()` stay the same, so seeding behaviour is unchanged. The order of draws is untouched, so the sequence of values each code path consumes is the same as now.

Testing is mostly a matter of a clean build plus a check that behaviour is unchanged. A useful check is to seed the generator with a fixed value before and after the rename and compare the results. The comparison should cover outcomes such as generated rows from generateNewRow, the `variant` values, and the special kinds chosen in loadLevel and applySpecial. They should be identical. The rolls should also stay within their documented bands: 0..100 for the special and bonus-box rolls, and 0..2 for `variant`.